The hasten-meal action in DishSelectCallback starts its request through `com.google.crypto.tink.internal.v_2.A`, a helper whose name gives no hint of its purpose. It uses the older handler signature with a trailing null. It should start the request the same way the other screens now do, so hastening a dish keeps working after the handler and launcher are reworked.

Today, when the kind-0 branch receives a dish name, it calls `v_2.A` with the view model, a `DishActionErrorHandler` of kind 0, and a `HastenMealResultHandler` built with the name and an extra null argument. `HastenMealResultHandler` is a two-argument class that is becoming itself a suspend function over `CoroutineScope`. So there is no three-argument constructor for this call site to use. The activities and `ActionReference` are moving to the shared `launchRequest` extension, and I want this callback to use the same path rather than keep its own.

This file is Java, so I cannot use the Kotlin extension syntax. I call it as the static `ViewModelLaunchKt.launchRequest(viewModel, errorHandler, block)` and import `app.ui.ViewModelLaunchKt`. That assumes the extension lives in a file that compiles to that class, which I still need to confirm. The handler is passed directly as the block, because it now implements the suspend function type. The error handler's kind stays 0, matching this branch. A test should confirm that selecting a dish by name shows and then hides loading. It should also confirm that a successful response triggers the log refresh and a failed one shows the failure toast.